On the panna bet screen (single, double and triple panna), the grid of panna numbers shows nothing. Every cell is empty, so there is nowhere to type points against a number, and nothing a player enters reaches the bid state. This makes panna betting unusable. Each panna number should appear as its own cell showing the number (zero-padded to three digits) with an amount field. Typing an amount should record it for that number in the shared bid state and mark the number as entered, so the bottom bar's totals, validation and submit work the same way they do on the other bet screens.

Today PannaBetScreen passes PannaGrid an empty map for entries, an empty set for selected, and an onToggle that does nothing. Inside PannaGrid, the items block has an empty lambda for each pnum, so the two-column LazyVerticalGrid has slots but no content. The grid's parameter types are also Int-keyed, while the shared bid state is probably keyed by number strings, as the other bet screens are. The three error names imported from app.bid.compose also need to resolve to the ExceedsWallet, AboveMaximum and BelowMinimum cases of BetValidation. I can alias those imports so the rest of this file keeps using the old names.

I plan to re-key PannaGrid on String, meaning entries as Map<String, String>, selected as Set<String>, and onToggle as (String, String) -> Unit. Then I can pass uiState.amounts, uiState.enteredNumbers and viewModel::updateDigitAmount straight through with no conversion. I still need to confirm that updateDigitAmount has that (String, String) shape on BidViewModel. Inside each cell I turn pnum into a key with toString().padStart(3, '0') and render NumberAmountCell with that key, the stored amount or an empty string, the update callback, and whether the key is in selected. I reuse NumberAmountCell rather than build a new text field, so panna cells look and behave like the other digit grids. Padding matters because a panna such as 0 or 00 would otherwise become a short key that does not match what the backend or the lookups expect.

The top-bar call now also needs the view model, passed ahead of gameType. I have to check that this call site's callee takes the view model in that position. A test should pin that a small pnum renders and stores under its three-digit key, that typing an amount updates amounts and enteredNumbers for exactly that key, and that an empty items list still gives an empty grid.